The custom-room editor tests open each editor and take a screenshot, but nothing checks that the top navigation bar is laid out properly. The step tabs, the add-left-wall and add-right-wall buttons, and the bigbang-choice and share icons could be hidden, have zero size, overlap each other, or sit under the left navigation bar, and every test would still pass. I want the editor tests (book cabinet, outer-wall moving door, cloakroom 2D) to fail when that bar is broken. Today a layout regression there only shows up in screenshots.

Today the shared base class for the custom-room tests handles logging in, opening routes and logging out. The editor tests call screenshot and then check things like the child count of ll_container or whether a step button is shown. No test asserts anything about the geometry of top_navigation, so a broken top bar would only show up if someone looked at the picture. I'll put one static helper in the base class so that BookCabinetTest, OutWallMoveDoorTest and CloakRoom2DActivityTest can each call it right after their screenshot.

The helper measures every view with getLocationOnScreen plus its width and height. Using screen coordinates means the rectangles can be compared even though the left navigation is not a child of the top bar. For iv_first_step, iv_second_step, iv_third_step, tv_add_left_wall, tv_add_right_wall, iv_bigbang_choice and iv_share, I check that the view isShown, that its rectangle is not empty, and that it does not intersect left_navigation or any view checked before it. That catches both a view collapsed to nothing and one drawn over another.

Rect.intersects returns false when two rectangles only touch at an edge, so neighbours that sit flush against each other are allowed. I considered checking each step tab's parent visibility instead, but isShown already walks up the ancestor chain. Overlap and a row of tabs are the real "it's a bar" properties, so I'll also assert that the first and third step tabs share the same top. Index 0 in the list is the left bar, so those are indices 1 and 3. Each overlap failure message names both rectangles, which keeps failures readable.